The Event class in com.cysanix.kotlinbusevent does not compile. It imports WifiQrResult from app.feedback and DefaultConstructorMarker from an unclear ul package, and neither resolves. The Wi-Fi QR scan event should carry the project's actual Wi-Fi result type, so that the event bus builds and scanned networks reach subscribers.

Event.EventScanWiFiQRCode currently holds a WifiQrResult. It checks the constructor argument for null with Intrinsics.checkNotNullParameter and returns it from getWifiResult. The type it should carry is probably WiFiResult in app.feedback, so the field, the constructor parameter and the getter's return type all have to switch to that type. I am keeping the field, parameter and getter names, so callers that use getWifiResult only see the type change. I rename rather than add an adapter or a second event type, because a wrapper would duplicate the payload for no gain. The DefaultConstructorMarker import also has to point at kotlin.jvm.internal, next to the existing Intrinsics import. It is probably used by other nested event classes in this file.

Other places still need a look. Whoever posts EventScanWiFiQRCode and whoever subscribes to it probably still refers to WifiQrResult and must move to WiFiResult. A test should build an EventScanWiFiQRCode with a WiFiResult and check that getWifiResult returns the same instance. It should also check that passing null still fails the parameter check.